The audio recording screen misbehaves in several lifecycle cases. If the user stops a recording before any audio has arrived, the app crashes, or it offers a broken file for playback. If they record again after pausing playback of the previous take, pressing play resumes the old file instead of the new one. If they leave the screen while recording, the recorder and its timer keep running. Failed recorder or player setup also leaves things half-initialised. Each of these cases should end cleanly, and only a valid recording should be offered for playback.

Today the stop branch of the record button calls `recorder.stop()` and then `release()` with no guard. The platform recorder throws a RuntimeException when stop comes before any audio has been captured. That exception escapes the click handler, and the half-written file at `filePath` stays behind while `bottomView` and `playLayout` were already made visible. The start branch only hides those views. It never drops the existing `player`, so the play toggle sees a paused player and resumes it, and that player still points at the previous file. The recorder's IOException catch is empty, and the player's prepare() catch only logs. Both leave a resource allocated and the UI claiming a state it isn't in. `onDestroy` releases the player but ignores an active recording and the `timerRunnable` posted on `handler`.

The fix is to wrap `stop()` in a try/catch for RuntimeException. On failure I delete the file and hide the playback views again, then still call `release()`, because a failed stop doesn't free the recorder. I could hide the views after a successful stop instead, but keeping the current ordering and undoing it in the catch is the smallest change. On every new recording I call `releasePlayer()` and reset `playButton` to the play icon, so the next tap builds a fresh player on the new path. The prepare failures in both places release what was created. `onDestroy` removes the timer callbacks and, if `isRecording`, runs the same guarded stop/delete/release sequence. `RecordActivity` has the same flow and needs identical treatment.

Tests should check three things. A second recording after a pause produces a different player instance. A shadow recorder whose stop throws leaves the recorder released and both views invisible. Destroying the activity mid-recording releases the recorder and leaves no pending timer callback.